In fragments built on BaseFragment2, the loading, error and empty views cannot cleanly take the place of the fragment's layout. When the page first loads, its root has no parent yet, so any swap has to wait, and it ends up working inside the host's container, which the fragment does not own. The state views should swap in and out within the fragment's own view from the moment it is created.

Right now onCreateView inflates getLayoutId() with attachToRoot false and hands that root to LoadingHelper. At that point the root has no parent. LoadingHelper currently copes by attaching lazily in show(), so the first swap only finds a parent once the fragment manager has put the view in its container. It then replaces the fragment's own root inside that foreign container. I am making LoadingHelper take its parent once, in the constructor, with a final field, so it needs a parent that already exists.

So I wrap the layout in a FrameLayout that I create, inflate into it with attachToRoot true, and pass getChildAt(0) to LoadingHelper. The wrapper becomes the fragment's view, and the swaps stay inside it. ButterKnife still binds against the wrapper, so it finds the same children. BaseFragment needs the same wrapping. One catch is that a layout whose root is a merge tag would only hand its first child to LoadingHelper, so that case still needs a look. The inflated root's layout params now resolve against a FrameLayout, which is probably harmless. A test should show a state view right after creation and check that it replaces the content inside the fragment's view while getView() stays the wrapper.